The Gemini streaming read loop names each chunk pulled from the reader buffer `line`. It isn't a line: it is an arbitrary run of characters that may split or join SSE lines. The name misleads anyone debugging the parser, so the code should call these chunks fragments, matching the log text.

Inside the read loop, each `reader` read fills `buffer`, and the code wraps the first `charsRead` characters in a String called `line`. That variable is skipped when empty, logged for the first 25 fragments of an attempt, and handed to `accumulator.offer`. The log message and the `fragmentIndex` counter already use the word "fragment", and the accumulator exists because a read can end mid-line or span several lines. So the name `line` suggests a guarantee the code does not give. A reader could assume each offer holds a complete SSE line and skip the buffering in the accumulator.

I'm renaming `line` to `fragment` in the empty check, the log arguments and the `offer` call. Behaviour stays the same: the same string, the same 25-fragment log limit and the same completion check on `outcome`. The variable is local, so nothing else changes and no new test is needed. The existing streaming tests should still pass.